On the goods detail page, the promotion countdown shows the wrong number of days left. The goods pages pass the remaining time in seconds, but the countdown reads it as milliseconds. The countdown should show the real whole days until the promotion ends.

TelnoTixCountDownView only wraps TelnoTixCountDownGroupBuyView and inherits its setTime. That method probably expects milliseconds, since the group-buy view is used that way. The goods pages hand it DateUtil's seconds left, so the countdown comes out about a thousand times too short and the day field is wrong. I could convert at every goods-page call site, or change DateUtil. But those call sites all feed this one view, so I'll override setTime in TelnoTixCountDownView to multiply by 1000 and note in the doc that its unit is seconds. The group-buy view stays as it is. I still need to check that no caller already passes milliseconds to this subclass.

The existing promotion test uses an end of 2030/12/31 23:59:59. I'll extend it to assert that tv_day inside countDown equals the whole days between now and that moment. I compute that with Duration.toDays, so the test doesn't hardcode a date-dependent number.